The picture module's page and event tracking goes through several differently packaged helpers, each with its own method names. Every screen should report steps through one shared tracker with consistent calls, so tracking is easier to follow and to maintain.

Today SaveMiddlePictureActivity imports PageTracker from cn.norvavio.pdf.picture.manager.track. Before a save starts, it calls markStep(6) and then markStepWithPath(7, saveFileName) with the unique file name built under AppPaths.baseDir. Other screens use tracker classes under core.tracking, manager.stats and manager.stat (EventReporter), with names such as track, trackStep, reportEvent and report for the same job. I am moving everything to a single PageTracker in manager.tracker. Plain step ids go through trackEvent(int), and step ids that carry a string value go through trackEventValue(int, String). I prefer that to adding aliases to each old helper, because one place then owns the behaviour and the naming.

In this activity only the import and the two calls change. Step numbers 6 and 7 and the file-name argument stay as they are, and so does the order, which still comes before any earlier saveTask is cancelled. The other call sites need the same switch. The old helper classes probably need removing or checking for leftover callers. A test should confirm that steps 6 and 7 are still reported, with 7 carrying the save path, before the save begins.